Our test sources are full of "issue NN" references in comments and class Javadoc, such as "(issues 25, 40)" and "issue 40:". These numbers point to a tracker that readers of the code cannot look up, so they mean nothing to them and go stale. The comments should describe only what each test checks, in plain words. No test behaviour should change.

In LockLayoutsTest, the class Javadoc follows its opening words with "(issues 25, 40)". Two inline comments also mention issue 40. One sits on the idle call before the contact position check. The other sits on the line that fetches the second key member. The rest of each comment already says what is being checked: the second contact is laid out below the first and on screen, and the second member sits below the first instead of beside it off screen. So the issue number adds nothing a reader can use. I drop just the parenthetical or the "issue 40:" prefix and keep the wording that follows it. This is better than rewriting the comments, because the wording still matches the assertions.

The same pattern runs through the sibling tests: LockGatewaySettingTest, LockAccountTest, MessageRoutingTest, LockDemoTest and CloudStorageFlowTest. I clean those the same way, in inline comments and class or method Javadoc. Where a Javadoc then begins with a word that once followed its issue reference, that word gets a capital letter. One edge case needs care. Bare numbers like "power 40", "link 80" and "60 s" are test values, not ticket references, so they stay. Only comments change. Assertions, waits and idles stay exactly as they are, so the existing tests still pass and no new test is needed. Whether other files carry such references still needs a search.